The layer that timed layers such as the pulsing sprite and the diagonal mover draw through is held under a vague, generic name. Readers mistake what it holds. It should carry a clearer name across these classes, with no change in behaviour.

Today PulsingSprite.update does nothing unless drawableLayer is non-null. When it is set, it walks progress from 0 to 4, moving y from 450 through 416 to 150 and back. It then calls d(7 * delta) on that layer and sets its own size through super.setSize to the base width and height times scale squared. DiagonalMover.act likewise calls c(angle) on the same field after super.act. The field is shared and probably declared in TimedLayer, so I rename it there and in every subclass together. Otherwise the build breaks. Other subclasses not yet checked still need a look for stray uses.

I keep each null guard exactly as it is and only swap the name. I won't add an accessor or a compatibility alias. That would leave two names for one thing, which is the confusion I want gone. The meaning of d and c stays unclear, and I leave those calls alone. A test should confirm the pulse sizes, the y path and the angle handed to c are unchanged, including when the field is null.